When the update server sends no Content-Length, downloading a new APK fails. The file downloads fully but is treated as incomplete, and the progress notification can break. Such downloads should count as successful, and the real size should be remembered for later checks, the same as when the server reports a length.

At present the download method sets `total` from the connection's reported length. It writes chunks in a loop, updating the notification with `100L * downloaded / total` about once per second, and at the end returns `downloaded == total`. With no Content-Length header the length is -1. The percentage then comes out negative and meaningless, and the final comparison can never be true. So a download that read the whole stream is reported as failed. I plan to keep the progress update only when `total > 0`.

After the loop ends, if `total < 0`, I take `downloaded` as the true size. I store it through `apkSizeEditor` under the same key derived from the URL's last path segment with non-word characters stripped. I want that key to match how the size is probably stored elsewhere, which I still need to check. I track a `complete` flag set inside the successful-response branch, so the other branch and any exception path keep returning false. A test should cover a response without Content-Length returning true and saving the size, plus a truncated known-length download returning false.